UserConsent tags its fields with an annotation imported from v3.b_2. It is unclear what that annotation is, and the JSON library the app uses probably does not recognise it. Consent records should map to their JSON keys with the JSON library's standard field-naming annotation, so that these models deserialize reliably. The other model classes need the same treatment.

Right now UserConsent imports b_2 from the v3 package and puts @b_2("...") on every field. Each tag repeats the field's own name: consentType, consentedAt, documentHash, documentVersion, id, ipAddress, revoked, revokedAt. I can't tell from the code what b_2 is. If the JSON library behind these models never sees it, the mapping rests on matching field names alone, and that breaks as soon as someone renames a field. Switching to Gson's SerializedName makes the key explicit. The field names and their types (Long id, Boolean revoked, String timestamps) stay as they are. I'll update the Javadoc so it names the new annotation.

The same swap goes into the other models that use b_2: ConsentStatus, Shelf, Notification, ReConsentRequest and the OpenLibrary responses. BookPositionUpdateRequest uses a json.JsonField annotation and switches too. Gson also has to be a declared dependency, and that still needs checking. A test should parse a sample consent JSON into UserConsent and check every field, including a null revoked, and then round-trip it back to the same keys.